On the second step of contractor registration, the fragment can crash or misbehave. This happens when an email or phone verification is triggered while that value is null, and when async work completes after the fragment's view is destroyed. Both paths should bail out quietly instead.

In ContractorRegisterStep2Fragment, the email and phone verification handlers run some early-return checks and then only call checkNetworkConnection() before starting the request. Nothing stops `email` or `phone` from being null at that point, so a null value can get passed into the request or into whatever handles the response. The cleanest guard is to extend the existing early-return condition: if the value is null, return before the network check. That keeps the method shape unchanged, and no error is shown, which seems fine because this is a state the user shouldn't normally reach.

In onDestroyView, only super.onDestroyView() and smsCodeRequestTimer.unsubscribeTimer() are called. The `subscriptions` container keeps running, so callbacks can touch views that are already gone. Calling subscriptions.clear() there cancels them, and using clear rather than unsubscribe keeps the container reusable if the view is recreated. A test should confirm that a null email or phone makes no request, and that pending subscriptions are cancelled after onDestroyView.